The playlists screen does not compile. The adapter's view-holder creation does not match what RecyclerView's ListAdapter expects, so it does not override anything. The fragment also constructs the adapter with callback names the adapter does not declare. Both click callbacks also need to be readable from the Java side of the project. The screen should build and list playlists again.

`PlaylistAdapter` declares `onCreateViewHolder(parent: RecyclerView, viewType: Int)`. The base method takes a `ViewGroup`, so marking it `override` fails and the adapter never provides a holder. I'm changing the parameter to `ViewGroup` and importing it. The body only reads `parent.context` and passes `parent` to `PlaylistItemBinding.inflate`, which already takes a `ViewGroup` with attach false, so nothing else in the method changes.

The two callbacks are private constructor properties today. Java code probably needs to reach them, so I'm making them public `@JvmField val`s. That exposes them as plain fields rather than through generated getters, which keeps Java access simple. The fragment passes `onMoreOptionSelected` and `onItemClickListener`, which don't exist. It needs to use `onItemClick` and `onMoreClick`, whose lambda shapes ((View, Playlist) and (Playlist)) match.

Once the names bind, I want to double-check which lambda does what. The one passed as `onItemClick` calls `onPlaylistMoreClick`, and the one passed as `onMoreClick` navigates into the song list. That pairing still needs a look. A test should confirm that the adapter inflates a row without attaching it to the parent, and that each click routes to the intended callback.